ShakingStyleRes holds hardcoded style IDs such as 0x7f080002 for DIALOG_TRANSPARENCY. Those numbers can drift from the style IDs the build actually generates, which would point dialogs and widgets at the wrong theme. The constants should match the real style resources.

ShakingStyleRes exposes style IDs as literal ints in the 0x7f08xxxx range. These numbers are fixed in source. The build assigns real IDs, and nothing ties the literals to them. If resources are added or reordered, AppBaseTheme, AppTheme, DIALOG_TRANSPARENCY, QihooProgressbarFooter and MyCheckBox can silently resolve to a different style. The gap between MyCheckBox's 0x7f080019 and the others already suggests these values were copied by hand. Other code, such as the share dialog using R.style.DIALOG_TRANSPARENCY, relies on the generated IDs, so the constants should come from R.style.

I'll keep the wrapper class rather than remove it, because existing callers keep their field names. Each field becomes an alias for the matching R.style entry. VideoProgressBar stays as its literal for now. I still need to check whether a matching style resource exists before converting it. I also need to confirm that every referenced style is defined in the styles resources, or the build fails. A test should check that each constant equals its R.style counterpart.